Resetting a forgotten password needs the same phone number screen that sign-up already has: the country code and number filled in from the device, text watching, and a Next action. Right now that screen is built into the sign-up flow, and Next always asks the sign-up activity to send a verification code. The password reset flow (ResetPasswordActivity) cannot reuse it and would have to copy it. The screen should be reusable so the reset flow can decide for itself what Next does with the number. Sign-up should behave exactly as it does today.

Today PhoneNumberFragment inside SignUpActivity does several jobs. It extends AbsSignUpPageFragment, keeps the TelephonyManager and the two EditTexts, watches their text, and in onNextPage reads mEditCountryCode and mEditPhoneNumber directly, parses them with ParseUtils.parseString, and calls getSignUpActivity().sendVerifyCode. Because the Next behaviour lives in the same class as the view handling, a reset-password screen could only use it by duplicating the whole fragment.

I'll split it. A public static abstract AbsPhoneNumberFragment keeps the fields, the prefill, and the TextWatcher methods. It exposes the entered values through protected getCountryCode() and getPhoneNumber(), which return the EditText contents as CharSequence, and it leaves onNextPage to subclasses. PhoneNumberFragment becomes a thin subclass whose onNextPage does what it does now, going through the getters instead of the fields, so sign-up keeps the same behaviour. I could add a flag or callback inside the single class, but a subclass per flow keeps each flow's Next logic in the activity that owns it.

The base page class has a problem, though. AbsSignUpPageFragment is private, so anything outside SignUpActivity can't reach it, and it extends Fragment directly. I'll make it extend a shared AbsSignInSignUpPageFragment in the fragment package and import that. I still need to check what that shared class provides and make sure AbsSignUpPageFragment's onActivityCreated still fits on top of it. It is also unclear whether a reset-flow subclass can use getSignUpActivity when its host isn't SignUpActivity; it probably returns null there, so that subclass must not depend on it. A test should check that Next on sign-up still sends the parsed country code and number to sendVerifyCode, and that a subclass receives the typed values through the getters.